The main window class is full of casts that do nothing: the split-text helper's result is cast to String[], the lunar day and month values are cast to int, an int hour is cast to int, the window assigns itself to its static field through a cast, and two controls are cast to Object before being handed to the advanced dialogs. This noise hides what the code actually does. It also makes real type mismatches harder to spot. The window's behaviour must stay exactly the same: same dates parsed, same ganzhi, same dialog setup.

Right now the class casts values that probably already have the target type. Every date-click handler, from 图片框r71 to r75 and s71 to s76, plus the block that fills r1 to r5 and the clock handler that reads 标签3, assigns `u6587u672cu64cdu4f5c.分割文本(...)` to 时间2 or 时间3 through `(String[])`. Then it indexes element 0, or elements 0 and 1. The date block casts `lunDate` and `lunMon` to int. It passes `(int) H` where H is already declared `int H = 0`. `$define` assigns `(u7a97u53e3)this` to the static 主窗口. The two dialogs receive `(Object) 图片框41` and `(Object) 面板1`.

Only the `(int) H` cast is certainly redundant from the lines in this file alone. The others depend on signatures elsewhere. If `分割文本` returns String[], the casts can go, and if it returns Object or Object[], removing them breaks compilation. So the compiler decides this. Similarly, dropping the cast on `lunDate` and `lunMon` is correct only if they return int. If they return long or double, the assignment stops compiling rather than silently changing, so there is no hidden risk, but I still need to confirm the return types. The comment that explains those int casts goes away with them. The comment that keeps H fixed at 0, and so keeps the ganzhi worked out for hour 0, stays accurate.

The `(Object)` casts on the arguments to `初始化` need more care than the others. If `初始化` has only one three-argument form taking Object, dropping the cast is a pure no-op. If it is overloaded, for example with a form taking a view or panel type, the cast currently forces the Object overload, and removing it could select a different method. I need to check the declarations of 高级对话框1 and 高级对话框2 before removing these two casts. The size arguments stay plain ints read at this moment, and the later addition of 图片框12 to 面板1 is still ordered after the size read, so the existing comments about that remain true.

For `主窗口=(u7a97u53e3)this`, the class extends u7a97u53e3Impl. The assignment compiles without the cast only if that Impl type is assignable to the declared type of 主窗口. The field stays static and is still assigned first, before any control is built with it as parent. The other window class follows the same pattern. It assigns `窗口1 = (u7a97u53e3)this` and casts its labels, link box and similar controls from their Impl instances back to the interface type. The two windows should be cleaned in the same way so they read consistently.

I am not touching the parsing logic itself. The handlers still split at "日", use element 0, replace 年 and 月 with "/", and parse through 到时间. The clock handler still reads 时间3[1], so it still throws when the text has fewer than two parts. The handlers remain near-duplicates, and the comments asking that pairs be kept in step still apply. Folding them into one helper would be a separate, larger change, and I keep this one mechanical so review only has to confirm the types. A few lines also lose the space before `=`. That spacing change is cosmetic.

Since nothing should behave differently, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test should cover these cases. A date string like "2024年3月5日" yields year 2024, month 3 and day 5 through one of the handlers. The lunar month name and the year, month and day ganzhi for a fixed date match what they were before. A clock text of "08:30:15" gives hour "08" and minute "30". The two dialogs are still initialized with the current sizes of 图片框41 and 面板1.